The search dialog has to be dependable when the user filters the list. Typing a query and tapping a matching row should report that row's id and name and close the dialog. Reopening the dialog should show the full list again. Pressing back should close it without reporting anything, and the last confirmed row should stay checked. The list should also scroll to the preselected row when it opens.

Right now SearchDialog builds a SimpleItemAdapter from the context and forwards its position-based click callback to confirmSelection(). When it scrolls to the preselected item, it calls a RecyclerView method with the unclear name l1. Probably that is the real cause: the shared DefaultItem adapter now sits on the generic FilterableAdapter. That adapter handles filtering by name, inflates rows through DefaultItemRowBinding, keeps the selected id and checks the matching row, and sets that id before it notifies the listener. So I am switching the dialog to it rather than patching the old adapter's filtering. Its constructor takes no context, and its OnItemClickListener keeps the same single onItemClick(int) shape, so the anonymous listener only needs its type name changed. confirmSelection() and whatever reads the selected id and name still need a look to make sure they use the adapter's getters and not a position into a filtered list. For the scroll, scrollToPosition(i) is the plain intent, and it uses the index in the items passed in.

A Robolectric test should cover these steps. Open with id 2 and confirm its row is checked. Filter by "har" and check that one row remains. Tap it and check that exactly "3 Harbour" is reported and the dialog closes. Reopen and see all three rows. Press back and confirm nothing new is reported and Harbour stays checked while Market does not.